The vertical list repository no longer lines up with the shared network helpers and the list fetcher. It should build its API results through the same path as the other account repositories, and keep first-page loading and subscribe/unsubscribe working as they do now.

Today `fetchFirstPage` calls `verticalListFetcher.fetch(forceReload = true, url)`, mixing a named argument with a positional one. `subscribe` and `unsubscribe` wrap the Retrofit response with `ApiResult.create`, and turn any exception into `ApiResult.createConnectionError`. Other repositories are moving to `ApiResult.fromResponse` for responses and `createConnectionError` for exceptions, so the `create` overloads are probably being retired. The fetcher's parameters probably now read `isFirstRequest` and `listUrl`, and I still need to confirm that in its declaration. I am naming both arguments so a rename or reorder cannot silently bind the URL to the wrong slot.

I am changing only the calls. The try/catch stays in place, so any exception still becomes a connection error and the caller only sees false. Other callers of `ApiResult.create` and `fetch` elsewhere still need a look.

Tests should pin down three things. `fetchFirstPage` must pass the first-request flag as true along with the given URL. A thrown exception in subscribe or unsubscribe must yield false. A successful response must still be treated the same way as before.